The education page of the CV form doesn't use the standard Android fragment API. It extends a base class called `m`, overrides methods named `P`, `S`, `V` and `h0`, and reaches into fields like `t_2`, `a_5` and `b_4`. It also imports `AppRepository` from a package that doesn't match the skills, portfolio and work-experience pages. It should be a plain AndroidX fragment with the normal lifecycle callbacks and public RecyclerView and Gson calls. The aim is that it builds against current libraries, reads clearly, and behaves the same as before: same list loading, the same 1000 animation durations, and the same saving on removal.

Right now `EducationFragment` extends `m`. It overrides `P` to keep the context, `S` to read the `param1` and `param2` arguments from `t_2`, `V` to inflate and wire the views, and `h0` to rebuild the mark-type dropdown. It gets the context through `k()` and the activity through `h()`. The item animator is a `k_2` stored as `RecyclerView.j_2`, with its `c` and `d` fields set to 1000. Redraws go through `educationAdapter.a_5.b()`, and the Gson type comes from `EducationListType(this).b_4`. The meaning of all these names is unclear from the code alone. The comments refer to them too ("Each V call…", "a_5.b()"), so the documentation is as hard to read as the code.

The underlying problem is that the class uses lifecycle hooks and internal fields instead of the public API. That ties it to one specific library build. `h0` never calls a super method; it just sets an unclear flag `R = true`, which skips whatever the base resume path does. The other form fragments are moving to `androidx.fragment.app.Fragment`, `com.google.gson.Gson` and `app.model.repository.AppRepository`. This page would be the odd one out, and its `app.model.data` import probably no longer resolves.

I'll extend `Fragment` and map each hook to its standard callback. `P` becomes `onAttach`, `S` becomes `onCreate` using `getArguments()`, `V` becomes `onCreateView`, and `h0` becomes `onResume`, which calls `super.onResume()` instead of setting the flag. `k()` becomes `getContext()` and `h()` becomes `getActivity()`. The animator becomes a `DefaultItemAnimator` declared as `RecyclerView.ItemAnimator`, with `setAddDuration(1000)` and `setRemoveDuration(1000)`. Both redraw calls become `notifyDataSetChanged()`, and the type token uses `getType()`. `SkillsFragment` uses `requireActivity()`, but I'll keep `getActivity()` so this page keeps its current null behaviour rather than throwing in a new place. I'm also not switching removal to `notifyItemRemoved`. That would change how the animation looks, while this work should change names only. The static edit fields stay static, because `FinishFragment`, `AddEducationClickListener` and the date listener read them.

Edge cases follow from keeping behaviour unchanged. `onResume` builds the dropdown adapter from the context saved in `onAttach`, so `onAttach` has to run first, and the standard lifecycle guarantees that. The stored-JSON load is still wrapped in a try that ignores exceptions, so malformed data still leaves the list empty rather than crashing. `onItemRemoved` still calls `remove(position)` before saving, so an out-of-range index throws before anything is written, exactly as the comment says. `getActivity()` can return null if the view is built while detached; that was already a risk and stays one.

Some other code has to agree with this. `EducationListType` must expose `getType()`, which probably means extending Gson's `TypeToken`. `EducationAdapter` must be a real `RecyclerView.Adapter` so `notifyDataSetChanged()` exists. `AddEducationClickListener`, the date picker opener and `FinishFragment` still need a look in case they call the old method names on this fragment. I'll also reword the comments so they name `onCreateView`, `onAttach` and `notifyDataSetChanged()`.

A test should check four things. Starting the fragment with stored education JSON fills `educationModels` and the adapter shows that many items. Removing an item both shrinks the list and rewrites the stored education. Tapping Next with an empty list shows the "Add your recent academic record!" toast and doesn't advance. After resume, the GPA dropdown has an adapter, and the list's animator reports add and remove durations of 1000.